The compass and location overlays spell out the mod namespace "rpgoverlays" as a raw string literal wherever they build a sprite's ResourceLocation. If the mod ID ever changes, or one copy is mistyped, sprites silently fail to load. The overlays should resolve their textures through the mod's single canonical mod ID, so the namespace is defined in one place and cannot drift between files.

In CompassOverlay's render path, the "compass" sprite is drawn three times: once for the background at x, y, once for the needle under the rotated pose at -32, -32, and once for the foreground at x, y again. Each draw builds its own ResourceLocation from the literal "rpgoverlays" and "compass". LocationOverlay's constructor does the same for "location_background". Those are four copies of the namespace string across two files. The rendering itself works, but the namespace has no single source, so a rename or a typo would only show up as a missing sprite at runtime.

I'll replace each literal with RPGOverlays.MOD_ID. The mod class already holds the ID that the loader knows the mod by, so this keeps the textures tied to the mod's real identity. I'm not adding a separate constant or a helper per overlay. Pulling the compass ResourceLocation into one field would also trim the repeats, but the goal here is the namespace. The sprite path, the UV offsets, the sizes and the pose handling all stay exactly as they are. I should check that MOD_ID is a public static string equal to "rpgoverlays" and reachable from both overlay classes, and search the rest of the project for other hard-coded copies. A test should confirm the compass background, needle and foreground, and the location background, still render with the same textures.